When an activity opens from a universal link that carries campaign parameters, the click is never recorded. The handler can upload stored clicks and retry failures, but nothing stores the click when the link arrives. The handler also depends on helpers with unclear names for its per-instance lookup and for building error-code JSON. It reads foreground state and app metadata from places the rest of the module no longer uses. Opening such a link should store the click and start a sync, unless the user has turned off data tracking.

Today the handler's job starts only once clicks are already stored. `syncUniversalLinkClicksSynchronously` reads the stored clicks and sends them one by one, then reads the store again until it is empty. `onSyncFailure` records a retry or deletes a click once it reaches `RETRY_LIMIT`. `onAppBackground` starts a new sync. `getUniversalLinkParams` already pulls campaign info out of a URI and returns null when the link has none. No entry point reads the opened activity's intent, though, so nothing ever adds a click to the store. That missing piece is the real gap.

I'm adding `handleIntent(context, intentMeta)` to fill it. It first checks `isUserActivityAllowed(sdkInstance)` and returns if tracking is off. It returns quietly when `getUniversalLinkParams(intentMeta.intentUri)` gives null. Otherwise it stores a `UniversalLinkClickMeta` with the current time, no debug meta, and a random UUID in `UniversalLinkClickMetaData`, then calls `syncUniversalLinkClickData(context)`. I pass -1 as the id because the new local store assigns its own ids when a click is added. How that id is carried back through `CampaignsCoreRepository` still needs a check. The whole body sits in a try/catch that logs, so a bad intent cannot crash the activity launch. I'd rather have the caller reach this through a per-instance handler than copy the logic into the state observer. The observer probably forwards activity starts here, and that probably explains why `sdkInstance` becomes a public val, but I still need to check that.

Several dependencies have to move so the file compiles against the reworked module. The companion's `instanceProvider` is built from `Joiner`, whose purpose here is unclear. I'm replacing it with an `InstanceCache<UniversalLinkClickHandler>` and adding `getInstance`, which keys handlers on `instanceMeta.instanceId`. Each SDK instance then keeps one handler and one retry scheduler. The repository lookup changes to `CampaignsCoreRepository.repository(context, sdkInstance)`. It is now built over a context, a `LocalRepositoryImpl` and the `SdkInstance`, and creates its own `ApiManager`. The failure-code list is built with `ZipUtil.toJsonElement`, which is also unclear, and `JsonPrimitive(errorCode)` is what the list actually needs. Because `JsonPrimitive` compares by value, the `contains` check still keeps each code only once.

The foreground check in `onSyncFailure` moves from `sdkInstance.instanceMeta.isAppInForeground` to `GlobalState.isForeground`. The behaviour stays the same: no retry is scheduled while in the background, and the next foreground failure or `onAppBackground` starts a new sync. `GlobalCache.getAppMeta` goes away too. The only thing the sync needs is the app version, so I read `versionName` from the package manager and fall back to an empty string when it is null. `syncUniversalLinkClick` in the repository has to take that string instead of the old second parameter. I need to confirm that its payload builder writes the version where the server expects it.

There are edge cases to keep in mind. `getPackageInfo` can throw, but the existing try in the synchronous sync catches that. Calling `handleIntent` on the main thread means the store write happens there. The local store writes shared preferences under a lock with `apply`, so that is probably acceptable, and the sync itself is dispatched by `syncUniversalLinkClickData`. The retry-limit deletion and the trimming of the failure-code list are untouched.

Tests should pin down several points. With tracking disabled, `handleIntent` stores nothing and starts no sync. A URI without the campaign identifier stores nothing. A URI with it stores exactly one click with null debug meta and a non-empty metadata id, then starts a sync. Two calls create clicks with different metadata ids. Repeated failures with the same error code leave one entry in the debug list. A failure while not in the foreground schedules no retry. `getInstance` returns the same handler for the same instance id and different handlers for different ids.